The pregnancy-preparation job test checks only the checklist card on the pregnancy home page. The page's other content goes unchecked: the overview line with the day of the current menstrual cycle, and the log card with the number of log entries made this week. Either could break, showing a wrong day or a wrong count, and no test would notice. The job test should also pin down that, for a known cycle and a known log, the home page shows the right cycle day and the right weekly count.

Today the test seeds three checklist items with one already done, signs in a "pregnant" user and opens the home page. It waits for the 孕前检查 card and asserts the title 我的备孕清单 and a progress number of 2. It then navigates to /common/pregnant_list and ticks items there. Nothing is seeded for the menstrual cycle or the pregnancy log, so the overview's cycle text and the log card's record count are never looked at.

I want fixture data whose expected output I can state exactly. I put an mc_summary record with a cycle of 28 and a duration of 5. I add an mc_records entry with mc_status "1" dated ten days ago, which marks the start of a period. Its date is in BASIC_ISO_DATE form, because that is probably how the cycle records are keyed. I also add a pregnancy_logs record for user "u-pregnant" dated today, in ISO-local form. Ten days after day one is day 11, so the overview should read 周期：第11/28天. One entry today should give 本周记录了1次. Deriving the dates from LocalDate.now() keeps the test from going stale.

The two date formats differ on purpose. Whether the backend matches each table on exactly that form still needs a look when I run it. Today's entry always falls inside the current week, whichever day the week starts on, so the weekly count is stable. A period ten days back cannot wrap past 28, so the day stays 11. A small helper, text(screen, id), reads a TextView by id and keeps the new assertions short.

The cycle text probably loads separately from the checklist card. So I wait for it with Host.await, using a 5000 ms timeout, on tv_pregnancy_cycle. Once that text has arrived, I check tv_pregnancy_log_record directly. The class Javadoc should then say that the home page also shows the cycle day and this week's log entries. The other job tests that change alongside this one don't touch this file.